The driver-rating callbacks in the route map screen and the bus screen use parameter names that differ from screen to screen and are hard to trust. One screen calls the first id `star` and the free text `sugesstion`. The route screen labels the ids driver then vehicle. The boolean in the marker-tap handler is just called `test`. Anyone checking which id goes to the rating service has to guess. The names should describe what `RouteDialog` really delivers and be the same in every screen. What is sent to the rating service must not change.

In `onMarkerClick`, the method walks the four vehicle marker lists (`markerRealG`, `markerRealB`, `markerRealR`, `markerRealY`) and compares snippets. When one matches, it opens `showRouteDialog` with the matching type and colour and sets a flag named `test`. If the flag is still false, it treats the tap as a station: it parses the marker title into `StationInfo` and fetches route data. Both dialog paths in this activity install a `RouteDialog.RouteClick`. Its `onRouteSendData(int, int, float, String)` implementation forwards all four values, as strings, to `rateDriver`, keeping the order they arrive in.

The trouble is naming, not data flow. Here the two ints are called `driver_id` and `vehicle_id`. The bus screen calls the same two positions `star` and `vehicle_id`, and its text argument is `sugesstion`. The two screens cannot both be right, and `star` is plainly wrong for an id. As I read the intent, the first int is the vehicle id and the second is the driver id. That still needs a check against the `RouteDialog` code that calls `onRouteSendData` and against the parameter order of `rateDriver` in the service interface. The `test` flag is a smaller problem: it means "a vehicle marker handled this tap", and the name says nothing.

I could keep the labels and swap the values passed to `rateDriver` so they "match". That would change what goes over the wire, and nothing suggests the current request is wrong. So I rename the callback parameters to `vehicle_id, driver_id, rating, message` and keep each value in the position it already goes to. The first callback argument still goes first to `rateDriver`, the second still goes second, and rating and message stay in their places. Only the labels change. `test` becomes `vehicleTapped`, and the `if (!vehicleTapped)` guard on the station branch behaves as before.

The same rename has to be made in three places so they agree: the station-tap dialog in `onMarkerClick`, the later dialog built with `vehicle_type` and `station_color`, and the callback in `BusActivity`. The bus screen also drops `star` and `sugesstion`. Its success check on `getStatusdesc().equals("OK")` stays as it is, and the route screen still checks `getStatuscode() == 0`. I am not unifying those checks here, because that would be a behaviour change outside this rename.

Since nothing should behave differently, a test should pin down the request. With fixed inputs to `onRouteSendData`, `rateDriver` must get the first int first, the second int second, then the rating as a string and the message, in all three callbacks. A marker-tap test should confirm two things. A snippet that matches any of the four vehicle lists opens the vehicle dialog and skips the station lookup. A marker that matches none falls through to parsing `StationInfo` from the title.